In the template editor's view model, the code that records a template as recently used names its freshly parsed row `entity1`. That name says nothing, and it sits next to `recentEntity`, the existing row, which makes the block easy to misread. Give the new row a descriptive name. Behaviour must stay exactly the same.

In this block, `recentEntity` is the existing recent row, if there is one. Its local id, or 0 when there is no row, becomes `uid`. The template JSON is then parsed into a second `EditorTemplateRecentEntity` called `entity1`. That object gets the reused local id, the current user id from `UserManager`, the current time as insert time, and a gap model of 2 or 1 depending on `gapLabel`. It is then passed to `insertEditorTemplate`. Because `entity1` and `recentEntity` have the same type, a reader can easily mix up which one is being written. I'll rename `entity1` to `newRecentEntity` so the name shows it is the row about to be inserted, as opposed to the one looked up.

I'm only renaming the local variable. Every setter call and every value stays the same, including the 0 fallback for `uid` and the 2/1 gap mapping. Because the variable is local to this block, no other code has to change. I don't need a new test; the existing behaviour of the recent-template insert and the reload of the recent tab should still hold.